The wallet screen's order list gets stuck when a network request fails. The page counter keeps going up after a failed load-more. The spinner and the pull-to-refresh / load-more indicators can stay active when the token request errors. Returning to the screen reloads whatever page was last reached instead of the first page. Resuming, refreshing and paging should recover cleanly from errors and always restart from the first page.

Right now onResume calls dispatchWithToken(2561) and then loadOrders() using whatever value `page` already holds. After scrolling, a resume fetches a later page while the list still holds the older items. The token callback's onError is empty, so if getting the token fails for the order action (anything other than 2561), mAnimationView keeps spinning and mRefreshLayout never finishes its refresh or load-more. The orders request's onError does stop the indicators, but it leaves `page` already incremented, so the next load-more skips a page.

I will set page = 1 in onResume before loadOrders(). In both error paths I will decrement `page` when it is above 1, so a failed load-more can be retried. The token onError will stop the indicators the same way the orders onError does, except for the balance action 2561. When page is 1 the lists are cleared, and I will also call orderAdapter.notifyDataSetChanged() so the RecyclerView doesn't keep stale rows. Tests should check that page stays unchanged after a failed page-2 load, that the indicators stop when the token request fails, and that a resume reloads page 1.